When I switch to the cloud account tab in the bottom bar, then to another tab, then back, the account's file list comes back but the screen title does not reliably read the cloud title. Returning to Drive, chats or the OS home also seems to lose track of the location actually asked for, because clearing the back stack reports Home along the way. Please make the title always match the location on screen after tab switches, so users are not misled about where they are.

In the drive branch of the navigation code, when the drive container is added back, I commit the transaction and only then look at `driveFragment.getCurrentFragment()`. If the location asked for is already on top, I return early without pushing anything. Nothing then tells that fragment to publish its title again, so the activity keeps whatever title the previously shown tab set. That is why the title check after the second switch back to the account tab can fail even though `getCurrentFragment()` is still an `AccountFilesFragment`.

I will work out the "already on top" condition before the commit and keep it in a local, so the early return and the new title work use the same test. When the container was just added, the top fragment matches the requested URI and it is a `DirFragment`, I schedule `refreshTitle()` with `transaction.runOnCommit`. That way it runs once the container is attached again, not before. In the cases that fall through to `push(fragment, true, ...)`, the pushed fragment probably sets its own title, so I leave them alone.

Separately, `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)` runs before going to Drive, chats or OS home when the back stack is not empty. It seems to report Home as the current location, which overwrites `expectedUri`. I will save `expectedUri` before the pop and restore it afterwards, so the real destination stays expected. The test should check the title after the first switch to the account tab and again after switching away and back.